Starting a new label, or setting density, while an earlier print job is still running in the background corrupts that job. The shared print task's cancel flag, page counters and bitmap list get reset out from under the print thread. New label setup should wait until any in-flight print has finished, so that consecutive jobs do not interfere.

BitmapPrintTask is a single shared instance handed out by getInstance. Every job shares its cancel flag, label size, margins and page counters. drawShape resets isCancel, leaves strict mode and restarts the counters. setDensity replaces bitmap and clears bitmapList before adding the new page. A background printThread probably reads those same fields while it sends pages. If a caller starts the next label before that thread is done, it clears the list and counters mid-print. I want both entry points to join the running printThread first, and I'll share that wait in one helper. The join must be skipped when the caller is the print thread itself, or it deadlocks on itself. If the join is interrupted, the interrupt flag is restored rather than swallowed. I read printThread into a local so the null check and the join use the same object.

While here, I'm making the singleton field volatile so getInstance publishes it safely across threads. Whether printThread itself needs to be volatile still needs a look. A test should start a slow print, call drawShape from another thread, and check that drawShape returns only after the print completes and that the counters and list aren't reset mid-job.